The public `Migration` API exposes parameter types with unclear names like `g5.a_2` and `h5.a_2`, and its doc comment refers to `j5.a_2`. Users can't tell what kind of connection or database `migrate` expects. The signatures and docs should use the real SQLite connection and database types so overriding migrations is understandable.

Right now `migrate(connection: g5.a_2)` switches on whether the connection is a `j5.a_2`. If it is, it forwards `connection.a` to the database overload. Otherwise it throws `NotImplementedError`. The database overload takes `h5.a_2` and always throws unless a subclass overrides it. The error messages already speak of SQLiteDriver and SupportSQLiteDatabase. So the intent is clear: the first parameter is `androidx.sqlite.SQLiteConnection`, the wrapper case is `androidx.sqlite.driver.SupportSQLiteConnection` with its `db` property, and the second overload takes `androidx.sqlite.db.SupportSQLiteDatabase`.

I'll use fully qualified names inline rather than adding imports, which keeps the edit confined to the signatures. The doc comment should name `SupportSQLiteConnection` instead of `j5.a_2`. Behaviour has to stay identical: same dispatch, same exceptions, same messages. Subclasses that override either overload have to keep compiling against the new types, and callers passing these objects probably need checking. A test should confirm that a `SupportSQLiteConnection` reaches the database overload with its `db`. It should also confirm that any other connection throws `NotImplementedError`.